Our lambdas and suspend blocks hand back a project-local unit singleton where callers expect Kotlin's own Unit. The connect feature and its compose helpers should return the standard kotlin.Unit value instead. Then their results are the same value Kotlin code gets for unit.

Right now CoroutineInvoker's two-argument invoke creates a fresh block, calls invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend calls RuntimeSupport.throwOnFailure, runs store, and returns UnitValue.INSTANCE too. So any caller checking for kotlin.Unit gets a different object, because the project's singleton is not the one Kotlin uses. I'm replacing it with kotlin.Unit.INSTANCE here and in the sibling actions, suspend blocks and composable contents across the connect feature. Some of those also move from the local lambda bases to kotlin.jvm.internal.Lambda. I'm not wrapping or converting at call sites, because that would leave two unit values around.

The control flow stays the same: the failure check still runs before store, and invoke still returns whatever it passed in. Other files that still import core.UnitValue, and code that compares against it by identity, still need a look. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE by identity, and that a failed resume value still throws before the action runs.